The comparison classes report false differences, or miss real ones, for the XA and XD attributes. When two ServiceProvider objects carry equal XA or XD values that are separate object instances, the comparison flags them as changed. ServiceProviderCompare and the other *Compare classes (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and more) should treat XA and XD as equal whenever their values are equal, so that diff reports only list real changes.

In ServiceProviderCompare, the branch where both sides have XA (and likewise XD) decides whether there is a difference by testing getXA() on the two original objects with ==. If the getters return object types such as String or a boxed number, == checks identity, not value. Two equal values that come from different sources will then fail the test, and a spurious "Diff 24:= XA" result is recorded. The same pattern, written both as == and as !=, appears in the other generated compare classes, so the fix has to go into each of them consistently. Further files probably follow the same template and still need a look.

I'm replacing the identity test with java.util.Objects.equals rather than calling getXA().equals(...). Objects.equals copes with null on either side and with both sides null. That matters because I haven't confirmed that the surrounding left/right presence checks exclude nulls in every class. If XA is actually a primitive in some class, autoboxing keeps Objects.equals correct, so the same form works across all the classes. I'm keeping the negation and the branch layout of each class exactly as they are, so only the equality semantics change. A test should build two ServiceProviders whose XA and XD values are equal but distinct instances, for example new String copies, and assert that no nested XA or XD result is recorded. It should also confirm that differing values still produce a PrimitiveCompareResults carrying both values.